The transcription sink dispatcher still logs through the old `Logger` in `us.zoom.proguard`. The rest of the caption and transcription code is moving to `Logger4`. This file should move with them, so logging uses one class and nothing depends on the old logger.

`TranscriptionSinkDispatcher` launches on a coroutine scope and hands each event to its observers. Each observer call sits in a try/catch. A failing observer is logged with `Logger.e` (tag, a message naming the observer's simple class name, and the exception) and then skipped, so the other observers still get the event. The neighbouring caption page, caption API and full-transcription controller are all switching from `Logger` to `Logger4`. If this file stays on `Logger`, it keeps the old import alive and the logging becomes inconsistent.

The fix is a direct swap: change the import and call `Logger4.e` with the same arguments. I keep `e` and do not switch to `error`, which other files use. That only works if `Logger4` really provides an `e(String, String, Throwable)` overload, so I still need to check that. The catch-and-continue behaviour does not change. A test should still show that one throwing observer is logged and the remaining observers still receive the event.